Opening the task screen is awkward today: every caller has to build its own Intent aimed at TaskActivity. Callers need one plain way to open that screen from any FragmentActivity, so navigation to tasks stays uniform and call sites stay short.

TaskActivity extends BaseActivity and has a DEFAULT_MODE constant, but it offers no entry point of its own. Anyone who wants the screen has to know the class, build an Intent and call startActivity. That spreads the same boilerplate across call sites. It also means that if the screen ever needs extras, every caller would have to change. A static start method on the activity keeps that knowledge in one place. I take a FragmentActivity because the surrounding code, including ChapterPresenter now attaching to a FragmentActivity, leans toward that type, so callers probably already hold one.

For now the method only starts TaskActivity with an empty Intent and passes no mode or extras. DEFAULT_MODE stays unused here, so the screen's existing default behaviour should hold. I need the Intent and FragmentActivity imports. Existing call sites that build the Intent by hand are probably worth a look so they can switch over. A test should check that calling start launches an Intent whose component is TaskActivity and that carries no extras.